The Facebook bidding banner can report itself as ready when it has nothing usable to show. This happens when a load is refused, when a bid loses, or when the pool runs dry. After the current bid is shown, the banners are never re-armed, so they do not bid again for the next view. The banner's ready state should match what it can really show, and every shown bid should start a new round.

FbiddingBanner keeps a bidPool and a currentBid. When it shows, it removes currentBid from the pool and sets currentBid to null. Nothing then asks the Facebook banners to bid again, so the next view depends on whatever is left in the pool. Readiness comes from the adLoaded flag, which the base class folds into isAdLoaded. Several paths leave that flag true after the ad is gone: the early return when isLoadAllowed() is false, the loss path after notifyLoss() that hands off to scheduleLoad("banner"), and the empty-pool return in BidResponseTask. In each case callers see the banner as ready with nothing behind it. I plan to clear adLoaded at each of these exits. I prefer that to adding a separate check in isAdLoaded, because the base class defines readiness through these flags and the other adapters clear adLoaded the same way.

For re-arming, I call AdsAgent.reloadFacebookBanners() right after the shown bid is removed from the pool. That way the end of a round is tied to the show itself, not to some later timer. BidResponseTask also has to handle currentBid being null after a show. It should pick the highest-priced bid from the pool and reset bidLoaded. A test should cover three things: after a refused load, a loss, or an empty pool, isAdLoaded() is false; a show triggers exactly one reload; and after a show the pool's top bid becomes current again.